The helper in MainMidlet that builds a veltania MIDlet from a class name calls its parameter `mid`. That name doesn't say what the value is and could be read as a MIDlet instance or an id. Rename it so the code clearly takes a class name. Behaviour stays the same.

The private static loadMidlet takes a string named `mid`. It passes that string to Class.forName, calls newInstance, and casts the result to veltania.microedition.midlet.MIDlet. On any Exception it prints "Fail to load class: " plus the string, then the exception message, to stderr and returns null. The doc comment already says it "builds a class by name", yet the parameter is called `mid`. Next to a method that returns a MIDlet, a reader could take that for the MIDlet itself or some kind of identifier. Calling it `className` matches how the value is actually used.

This is a purely local rename: the parameter, the forName argument, and the error message concatenation. The signature type doesn't change, so callers inside MainMidlet still compile, though they're worth a glance. The caught exception, the output text, and the null return all stay as they are. The only thing a test would need to pin down is that a bad class name still gives null and the same stderr message.